The submit handler for the animal intake form is hard to read. Its main method calls its form-state argument `$this$submit`, and its generic `invoke` entry point takes three arguments named `o`, `o1` and `o2`, which say nothing about what they hold. Anyone tracing how the form is validated and saved has to work out what each value is. I want clear, descriptive names in both places so the flow is easy to follow, with no change in behaviour: the same validation order, messages, form clearing and record writing as today.

Right now `submit` takes a `StateDataReader` named `$this$submit`, an `int readMode` and an `AnimalIntakeRecord it`. It reads date, cuartel, codigo, area, observacion, revisor, supervisor, firma and three image paths from the reader, turning missing text values into empty strings. Firma falls back to the record's signature path when there is a record. It then rejects a null or negative cuartel with "Cuartel incorrecto", and then a null or empty fecha with "Fecha incorrecta". If both checks pass it clears the reader and moves on to insert or update, depending on whether the record is missing or has a negative internal id. `invoke` just casts its three `Object` arguments and passes them on. None of that logic is the problem. The problem is that `$this$submit` is an odd, unclear name that appears on nearly every line, and `o`, `o1`, `o2` carry no meaning.

I'm going to rename the reader parameter to `reader` everywhere in `submit`, and rename the `invoke` parameters to `reader`, `readMode` and `record` so they line up with the method they feed. This is a rename only. I am not restructuring the method or changing any condition. The verbose cuartel test and the `Objects.toString` fallbacks stay as they are, because tidying them would mix behaviour risk into what should be a purely cosmetic change. I leave `it` alone in `submit` for now. It's also vague, but it is used through the insert/update branch, and renaming it there is better done as its own step.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$submit" even though the parameter is now called `reader`. That string ends up in the failure message, so keeping it means any null-argument report reads exactly as before. If I changed it I would only be changing a message, and other code or logs might match on it, so I'd rather not touch it in a rename. I should also check that no local variable in the rest of the method is already named `reader` or `record`, since that would clash with the new names.

Nothing outside this class should need to change. Parameter names aren't part of how `invoke` or `submit` are called, and `invoke` still matches the `Function3` signature with three `Object` arguments. I'll still search the project for any reflection or string lookups that use these names, though that seems unlikely.

Tests should show that behaviour is unchanged. A null or negative cuartel must set "Cuartel incorrecto" and return false without clearing the reader. A valid cuartel with an empty or null date must set "Fecha incorrecta". When both errors are present, only the cuartel one appears. Valid input must clear the reader and then write the record. Calling `invoke` with a boxed number for the mode must reach `submit` with the right arguments, and firma must still fall back to the record's signature path when the reader has none.